When a stop's details open from a row for one line, the details list that stop's lines in mapper order, and the favorite entity carries the stop's own line id. The opened line should come first and keep its id. Then its directions are the ones shown, and favoriting acts on the right line.

Right now each physical stop with hours is translated by translatePhysicalStopToTripPointEntity. The lines come back in mapper order. The direction types are then taken from the first line's lineDirectionList. So when several lines serve the stop, the first line may not be the one the user opened from. The favorizableEntity also carries whatever lineId the translation gives, not the row's. I fix it at the builder, where tripPoint.favorizableEntity.lineId is known. I copy the translated entity and sort lineEntityList descending on whether each lineId equals that id as a string. The sort is stable, so the other lines keep their order. I also put the row's lineId back into favorizableEntity.

The mapper's extraction function has to change with this. It now gives each single-line entity its own line's id as an Int, so the row's id is meaningful. If no line matches, the order stays unchanged. A null list stays null. A test should pin down that the opened line comes first, that its directions drive lineDirectionTypes, and that favorizableEntity.lineId equals the row's id.